The profile setup screen registers its gallery, capture and activity launchers by passing an `AvatarResultCallback` object directly as the result callback. The same is done in several other activities. Each registration should instead take an ordinary Kotlin lambda that forwards the result, so every launcher in the app is wired the same way. What each launcher does, and the index it uses, must not change.

Right now `ProfileSetupActivity` creates three launchers: `galleryLauncher` with `GetContent`, and `captureLauncher` and `activityLauncher` with `StartActivityForResult`. Each gets an `AvatarResultCallback(this, n)` instance as its `ActivityResultCallback`, with n being 0, 1 or 2, and the index probably selects the branch that handles the result. Other activities (shop, story, ad edit, chat) use the same callback-object style, and I'm moving all of them to trailing lambdas. I'll keep the indices exactly as they are, because changing one would route a result to the wrong branch.

In each lambda I build `AvatarResultCallback(this, n)` and call `onActivityResult` with the incoming `uri` or `result`. I'm not converting the handler class into inline code. That would be a much larger change, and keeping the class means its dispatch logic stays exactly as it is. One difference is that the callback object is now created each time a result arrives instead of once. That should be harmless if the handler holds no state beyond the activity and the index, but I still need to check that. Registration still happens in a property initializer, before STARTED, so it keeps its place in the lifecycle. A test should check that a picked URI and a capture result each still reach their matching avatar handling path.